In ChoicenessAdapter's getView, the click listeners for gather, channel, video and user rows are chosen by comparing itemViewType against bare numbers 0 to 3. A reader cannot tell which number means which row without hunting elsewhere, and the checks can silently fall out of step if the layout types are ever renumbered. The comparisons should use the named layout types so the mapping is explicit.

Right now getView attaches click listeners by testing itemViewType against literal values: 1 gets the whole-view listener for the gather row, 2 wires channelHolder.titleLayout, 0 wires videoHolder.checkMoreLayout, and 3 wires userHolder.titleLayout. The adapter already treats these numbers as row kinds. ChoicenessDataInfo probably defines named constants for the same layouts, likely GATHER_LAYOUT, CHANNEL_LAYOUT, VIDEO_LAYOUT and USER_LAYOUT, but I still need to confirm they exist and equal 1, 2, 0 and 3. If any differ, this swap would change which holder gets dereferenced. That could hit a null holder, so the values are the one thing I have to check.

I am only changing the four listener checks, to keep behaviour identical. The earlier switch and the comment that says "type 2" could use the same names too. I'll look at them but leave them alone unless they clearly use the same literals. No new constants are needed. A quick test that binds each row type and clicks its target view, checking the matching handler fires, would catch any value mismatch.